The route planner has four problems. If I type into the start field before the first suggestions arrive, an answer for older text can still show up, so I get Stadium places after I have already typed "Hospital". After I set an arrive-by time and then pick "Leave now", the routes still arrive by now when they should leave from now. Each pause and resume of the screen seems to add another ad banner. Closing the planner leaves its network request threads running. Suggestions should match only the latest text, "Leave now" should mean departing now, the screen should keep one banner, and closing it should stop its threads.

I can state four symptoms as assertions, even before I have traced the exact cause in RoutePlannerActivity. Typed text races its suggestion responses. The time mode is sticky. The banner setup runs more than once per activity. The Volley request queue outlives the activity. I plan to fix each in the activity and pin each down in RoutePlannerTest, either extending the existing planner walk-through or adding a separate test where the lifecycle is the point.

For the suggestions, the planner probably fires a place lookup per text change and fills the adapter whenever any response lands. A slow answer for "Stadium" can then overwrite or precede the one for "Hospital". The fix is to drop any response whose query is no longer the field's current text, or to cancel the earlier request. A plain debounce is not enough, because two requests can still be in flight. To test it, I register a DataSetObserver on the start field's adapter and record every title offered at each onChanged. I type "Stadium", wait, type "Hospital", and wait until something is offered. Then I settle a bit longer so a late stale answer would still show, and assert that the record is exactly "General Hospital". An empty notification adds nothing, so only real offers count.

For "Leave now", the test sets a time from the sheet earlier in the flow. After the history check, it opens timeSetupView again, taps date_time_sheet_now, and expects departureTimeText to read "Leave now". The bug is probably that the now choice resets the time but leaves the arrive-by flag set, so the request asks for routes arriving at the current time. The choice must switch the mode back to departing. The check fetches routes again and waits until the first group changes. It parses each Route's departure time with RoutePlannerActivity.getTimeFormat() and takes minutes ahead of now modulo 1440. It asserts each is under 720, so it fails if any route left in the past. The wrap around midnight is why I use the modulo and not a signed difference. The 720 bound only decides whether a time is ahead or behind, so it tolerates long waits for departure.

For the banner, a MaxAdView is probably created and added to adViewContainer in onResume, so each resume adds one more. It should be created once, for example in onCreate, or only when the container has no banner yet. Pause and resume should only pause and resume that banner. I need to check which of these fits the ad listeners the activity already wires. The test builds the activity with an empty startPlaceName extra and cycles pause and resume twice. It then counts MaxAdView children in the container and expects one.

For the threads, the activity probably creates its own Volley queue and never stops it. The NetworkDispatcher and CacheDispatcher threads keep running after destroy. The queue must be stopped in onDestroy, with pending requests cancelled. The test counts live threads of those two types before building the activity and asserts that the count rises while it runs. After pause, stop and destroy, it polls briefly and expects the count to return to the starting value. The polling matters because the dispatchers exit asynchronously after being interrupted.

The assertions depend on timing, so I loop with settle() or short sleeps up to a bound, not a fixed wait. The imports grow to match: DataSetObserver, ViewGroup, ArrayList, ActivityController, MaxAdView and the two Volley dispatcher classes.